Several home-screen Robolectric test classes each carry their own private copy of the same helpers for waiting on the main looper, walking the view tree, reading visible text and tapping a label. One shared set is wanted so the copies stop drifting apart.

HomeJoinsTest defines private waitFor, views, shown and click. waitFor idles the main looper up to 400 times, sleeping 50 ms between checks, then fails with "never: …". click finds the visible TextView with the given text and climbs to the nearest parent that has an OnClickListener before calling performClick. HomeScreensTest, SmartHomePartnersTest, OverviewJoinsTest and OverviewTest repeat these helpers almost word for word, and LockDetailsTest repeats waitFor and views. The copies in OverviewJoinsTest and OverviewTest have already drifted: their click calls performClick on the TextView itself and never climbs to a parent.

I'll move the helpers into one file of top-level functions in the overview package. I'll keep the climbing click, which also works for a label whose clickable parent holds the listener. I'll delete each class's copy, including HomeJoinsTest's, and keep its own started. Classes in other packages need imports, and leftover imports such as Looper or ViewGroup still need a look. LockDetailsTest keeps its own OverviewActivity.shown extension alongside the shared shown. The existing tests, run unchanged, should show that behaviour holds, particularly the Overview ones whose click now climbs.